The SMS group log adapter refers to its text style and strings by raw numeric resource IDs, such as 2131492866 and 2131361957. Nobody reading the code can tell which string or style a given number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. When that happens, the blocked-SMS log can show the wrong reason text or the wrong unread-title style. The adapter should refer to its resources by their symbolic names, so it stays readable and keeps pointing at the right resources as resources are added or reordered. What it displays should not change.

Today the adapter's bind code styles the title with setTextAppearance(mContext, 2131492866) when there are unread entries. It formats the total count through getString(2131361814, logCount). It chooses a blocking reason from a chain of literal string IDs keyed on type: 2, 3, 4 (past block when mode is -1, otherwise modeName), 5, 12 and 14. The default reason comes from 2131361959. None of these literals records what it means. Each one is also tied to one build of the resource table, so adding a string elsewhere could quietly make a reason label point at unrelated text.

The fix is to replace each literal with its generated constant from com.miui.antispam.R. That means R.style.TextAppearance_List_Primary_Highlight, R.string.log_count, R.string.SMS_DEFAULT, R.string.SMS_BLACKLIST (used for both type 2 and type 5), R.string.SMS_PREFIX, R.string.PAST_BLOCK, R.string.SMS_KEYWORDS and R.string.sms_filter_rule. I could have declared local named int constants in the class, but that keeps the hard-coded values and still breaks on regeneration. Going through R is the only approach that follows the resources.

Behaviour must stay exactly the same. The branch order, the international-build path that always shows modeName, and the defaults where type and mode stay 0 all remain untouched. The only risk is mapping a number to the wrong name. So for each replaced literal I need to confirm that the named resource currently resolves to the same value, and that log_count still takes one format argument. The same cleanup runs through the other classes as well: AntiSpamTab, AntiSpamSettings, RemoveBlacklist, GroupLogBaseAdapter's layout and view IDs, and android.R.id.home in AutoTimeSettings. Those need the same checking, and RemoveBlacklist, AntiSpamSettings and GroupLogBaseAdapter need the same import.

A test should bind rows whose first log row has reason 2, 3, 4 (with mode -1 and with another mode), 5, 12, 14, and one with no log row. Each row's reason text should equal the string named for its case. The test should also check that an unread row gets the highlight appearance and that a read row shows the formatted log count. Running it on both international and non-international builds would pin down the mode-name path too.